Rotating the screen in the middle of the create-profile wizard throws away the user's progress. After moving past the first step and turning the device, the wizard starts again at the first step and the way back is lost. The wizard should survive recreation. It should stay on the current step, and Back should still return to the earlier step with the values already entered.

At present, CreateProfileWizardActivity builds a fresh navigation host on every onCreate. It fills a Bundle with the graph argument and attaches a new NavHostFragment, and it does this even when savedInstanceState is non-null. The fragment manager has already restored the previous host with its current destination and back stack, so the new one probably replaces that restored host and the wizard resets to its start. The simplest fix is to return early after the window layout call whenever savedInstanceState is present, and let the restored host carry on. I prefer that to saving the step index by hand and navigating back to it, because a manual approach would lose the back stack and the field contents the fragments already keep.

The test has to exercise a real configuration change. A one-shot setupActivity is not enough, so I'll build an ActivityController, make the wizard reference reassignable, and call recreate() after clicking Next. The test should then pin down two things. The name field must still be absent after recreation. Clicking Back must still show "Kitchen" in the profile name field.